Error reporting and the loading state are used inconsistently across the data-loading code. This file calls an `app.errors` extension, `ex.report(...)`, while other loaders call `ErrorReporter.report`. All loaders should publish loading and failures the same way, through the shared `util.ErrorReporter`, so failures reach observers uniformly.

Right now `loadProfile` sets `navigationEvents.value` to `LoadingResult` and calls `getProfile` on the repository's `apiService`. It stores the premium flag and then publishes `SuccessResult`. On an exception it prints the stack trace and calls the `report` extension from `app.errors`. The other loaders do the same job through `ErrorReporter.report`, imported from elsewhere, for example `app.util` in the genres upload. The reporting API is moving to `util.ErrorReporter.postError(e, state)`. The loading value is referenced as `LoadingResult.INSTANCE`, which suggests the loading state is now a Java-style singleton rather than a Kotlin object. So this file has to switch its import and both call sites to match. Keeping the extension would leave a second reporting path in place.

The control flow stays exactly as it is. The premium flag is still written before `SuccessResult` is published, and the catch still swallows the exception after reporting it. Every loader in the project needs the same edit, or it will no longer compile against the changed `LoadingResult` and `ErrorReporter`. The old `app.errors.report` extension probably has no remaining callers once this is done, and that is worth checking.

A test should check three things. `navigationEvents` emits the loading instance first. It then emits the success result. When `getProfile` throws, `postError` receives both the exception and `navigationEvents`.